The home list observer, like several other observers and click listeners, is cluttered with calls to a helper class whose name tells a reader nothing. Some calls re-check values that are already known to be non-null. The calls that report an adapter used before it was set up also give no hint of what they do. I want these redundant checks gone and those failure points to read plainly as "this property was never initialised", with the visible behaviour of each home section (banners, EVX films, flashback films) unchanged, so the code is easier to follow and maintain.

Right now each branch of HomeListObserver starts by calling fe.j_2.f("this$0", fragment) on the fragment it reads from its own field. The EVX and flashback branches pass the incoming list through fe.j_2.c before handing it to the adapter. The banner branch passes it to fe.j_2.e with the name "homeBannersList". Wherever an adapter field is null (newHomeBannerAdapter, evxMoviesAdapter, flashbackCinemasAdapter), the code calls fe.j_2.l with the property name and then does throw null. The helper names are unclear, and the same pattern repeats in MoviesListObserver, FilterObserver and CheckoutClickListener.

Most of these checks add nothing. Every branch computes ok as list == null || list.isEmpty(), and the code that touches the list sits under !ok. So by the time fe.j_2.c or fe.j_2.e runs, the list is already non-null. The banner check is probably in that block too, and I should confirm it. The fragment check guards a field. If that field were ever null, the very next getDataBinding() or getViewModel() call would fail with a NullPointerException anyway. The only difference is the message. Dropping these calls changes no path that runs with valid input.

The fe.j_2.l calls are the important ones, because they are the real failure report for an adapter read before it was assigned. I don't want to replace them with a bare throw or an explicit NullPointerException. That would lose the property name and change the exception type any caller might depend on. Kotlin's Intrinsics.throwUninitializedPropertyAccessException takes the same name string and says clearly what it means. Before I swap them, I need to check that fe.j_2.l raises the same exception type. I keep the throw null after each call, since it is what tells the compiler the branch never falls through, and the call itself always throws.

The edge cases are unchanged. In the banner branch, a null or empty list simply returns and leaves serviceRecycler and taxRecycler as they were, and that stays true. In the EVX and flashback branches, an empty or null list still goes to the else branch. A non-empty list with the adapter still unset still throws before the films are handed to an adapter. The flashback adapter is still refilled in place: its films list is cleared, addAll runs, then f() is called. The adapter is never replaced.

The same cleanup has to be done in the other classes that use these helpers. MoviesListObserver handles the featured and imax adapters, and CheckoutClickListener also imports reflect.j_2 and checks paymentsClient. FilterObserver needs care. It currently asserts all seven filter flags non-null with fe.j_2.c. Once those go, a null flag fails at Boolean unboxing instead, as its comment already says. Each file needs the Intrinsics import, and any unused helper import should be removed. After that I should search the project for other fe.j_2 users before considering the helper class unused.

A test should pin down the following. A null or empty list in branches 1 and 2 hides the header and recycler. A null or empty banner list leaves both recyclers untouched. A non-empty list reaches updateFilms, or refills the flashback adapter's films and calls f(). When the adapter field is null, the observer throws UninitializedPropertyAccessException, and the message names the property, for example evxMoviesAdapter.